The JSON adapters for our pagination and result DTOs keep the result of `jsonReader.selectName(options)` in a local variable called `g0`. The name says nothing about what it holds, which is the position of the matched field name in the options list, or -1 for an unlisted name. Anyone reading or reviewing the field dispatch has to work that out from context. I want this local to have a descriptive name throughout this adapter and its sibling adapters. Parsing behaviour must not change: branch order, null handling and error messages stay exactly as they are.

In this adapter, the read loop calls `jsonReader.selectName(options)` and stores the result in `g0`. It then branches on that value. -1 means the name is not in the list. 0 through 4 select total count, links, follower ids, followee ids and suggested cooks, with follower ids and followee ids both read through the same `listOfIntAdapter`. Every branch throws a `JsonDataException` through `Util.unexpectedNull` when the adapter returns null. The comments already talk about keys and positions, but the variable name gives no hint of that, so the code reads worse than the comments describing it.

The fix is purely a rename. I'm calling it `index`, because the value is exactly the index of the matched name in `options`, with -1 for no match. I considered going further, for example replacing the if/else chain with a switch, or giving the -1 and 0–4 values named constants. I'm not doing that here. A structural rewrite would make the change harder to review and could quietly alter control flow. The point is readability with zero behavioural change. The same rename applies to the other adapters that share this pattern: the cookbook-extra pagination adapter, the users-with-metadata adapters, the perks and premium-promos adapters, and the me-cookbooks adapter. That keeps them consistent. There are probably a few more I still need to check.

The edge cases only need preserving, not handling. An unlisted name still goes to the -1 path. A repeated key still overwrites the earlier value, so the last one wins. An explicit JSON null still throws immediately, while an absent key still falls through to the checks after the loop. Because nothing is renamed except a local, the exception messages passed to `Intrinsics.checkNotNullExpressionValue` stay byte-for-byte the same. I'll make sure no other local in these methods is already called `index`, so the rename can't shadow or clash with anything.

Existing adapter tests should pass unchanged. If coverage is thin, I'd pin down a few cases to confirm the rename left the dispatch intact. A full payload should parse into the right fields. An unknown key should be skipped. A duplicate key should keep the last value. A null `total_count` should throw `unexpectedNull` with its current message.